The cloud sync notifier no longer lines up with the code around it. The cancel-work service and the cloud sync screen now expose their intent factories under new names, so the notifier's calls to the old ones no longer resolve. Its notification builder chain also relies on short, unclear method names instead of the ordinary NotificationCompat calls. I want the progress and error notifications to build and behave exactly as before: same channel, title, big text, auto-cancel, priority, defaults, cancel action and tap target. The notifier should read clearly and compile against the current intent factories.

Today the notifier builds two kinds of PendingIntent. The cancel action calls CancelCloudWorkService.Companion.newIntent and wraps the result with request code 11 and flags 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). The error notification calls CloudSyncActivity.Companion.newIntent with the project ids, adds 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and uses request code 10 and the same pending-intent flags. Both factories have been renamed alongside this work. The cancel service now offers createIntent. The activity offers createIntentWithIds, which writes the project-id arguments that the new ArgsParser reads back. So I need to point both call sites at the new names. Request codes, intent flags and notification id 10 stay exactly as they are.

The builder chain in buildNotification is the other problem. It uses new NotificationCompat.b_2().h(message).i(title), then e(true), m(priority) and i(-1). Those names are unclear and do not match the public NotificationCompat surface. Reading them against the arguments, they are a big-text style carrying the message as big text and the title as the big content title, auto-cancel on, the caller's priority, and defaults set to -1 (all defaults). I'll spell them out as BigTextStyle().bigText(message).setBigContentTitle(title), setAutoCancel(true), setPriority(priority) and setDefaults(-1). The surrounding setSmallIcon, setContentTitle, setContentText and setProgress(0, 0, indeterminate) stay as they are.

I could keep the old factory names as aliases on the companions and leave the notifier alone. That would mean two names for the same thing, and it does nothing about the unreadable builder calls, so I'd rather call the real names directly. The null-checks, the "0 means no large icon" handling and the empty action list for the general/error path all stay untouched.

A test should build both notifications under Robolectric and check that the extras carry the title and big text. It should also check that FLAG_AUTO_CANCEL is set, that the priority passed in (2 for the error case) comes through, and that the cancel action's title comes from AppResourceIds.cancelActionTitle. For the content intent, it should confirm that the activity intent carries the project ids in a form ArgsParser.fromBundle can read back. I'd also run a quick compile check of the other callers of the renamed factories, since they probably need the same update.